The sign-in page that member routes redirect to does nothing: it only shows its title and arguments, so nobody can sign in and every member page stays out of reach. It should work like the shop's usual sign-in. The member enters their phone number, the app checks that it belongs to a member of this shop, then asks for the password. On success the member counts as signed in and the page they were originally headed to opens. Unregistered phones, bad formats, wrong passwords and network failures should each give a clear message.

Today `LoginMainActivity` is just a `RouteTargetActivity`, the generic target that displays a route's title and args. `LoginInterceptor` sends every signed-out member route there, so the redirect leads to a dead end. Nothing calls the backend, nothing stores an access token, and nothing goes back to the page the member asked for. `LoginStatus.isLoggedIn()` only checks whether the token preference is non-empty, so a real screen only has to get a token into that preference.

I'll make the activity a plain `AppCompatActivity` with its own layout rather than extending the route target. That target is built to display args, not to host a form. The screen takes two steps. First, the phone field and a Next button call `checkPhone`. If the answer is the registered code, I disable the phone field, hide Next, and reveal the password field and the Sign-in button. Because the phone is locked, the login request is sure to send the same number that was checked. The requests carry the country code from a string resource, the trimmed phone, the password only on the second step, and the shop id from `AppConfig.getShopId()`. The backend calls are suspend Retrofit functions, so I run them in `lifecycleScope`. That runs them on the main thread without blocking it and ties them to the activity's lifetime.

Failures branch on purpose. A thrown call, meaning network trouble, shows a "system busy" dialog. An unregistered phone gets its own dialog. Any other phone-check code is treated as a phone-format problem and shown inline under the field: the server's message if it sent one, otherwise the format tip. On login, I count a success only when the return code is OK and the token is non-empty. If either is missing, I show a dialog with the server's message, falling back to the generic "login failed" text. All dialogs use the androidx `AlertDialog` with the login-failed title.

On success the token goes to `LoginStatus.signIn`. That needs a small addition there which writes the same preference `isLoggedIn` reads. Then I reopen the route that asked for sign-in. The interceptor must start passing that `RouteMeta` as a parcelable in the login route's bundle, under a shared key on `LoginInterceptor`. The screen reads it with `IntentCompat.getParcelableExtra` and navigates with it. When the screen was opened directly, with no extras, it simply finishes. Either way I set `RESULT_OK` and finish, so the sign-in screen isn't left on the back stack.

Beyond the activity and the interceptor, I need a service interface for the two shop endpoints with their return codes, the request and answer data classes, and a `login_main_host` layout. The layout holds the phone, password, error text, Next and Sign-in views, with password and Sign-in initially hidden. I also need strings for the title, the country code and each message.

A Robolectric test against the stub server should cover the full flow. Building a member route while signed out must return false and start `LoginMainActivity`. Entering a stub member's phone and pressing Next must reveal the password field. Entering the right password must finish the screen, leave the member logged in, and start the originally requested settings activity. A wrong password must show the error dialog. Because the calls are asynchronous, the test has to poll and idle the main looper until the expected state appears.